The consent screen base class calls its reactive stream through short, unclear names such as `b.b.d.f`, `.a`, `.c` and `.m`. You cannot tell which step filters, delays, reacts or subscribes, which makes the class hard to read, review and maintain. It should use the standard, readable RxJava 2 types and operators and behave exactly as it does now.

Today `onResume` takes `ConsentManager.getInstance().acquireConsent(this)`. It keeps only the states that pass `isConsentAccepted`, waits one second, hands each state to `onConsentStateChanged`, routes errors to `logConsentError` and subscribes. It stores the handle in `consentSubscription`, and `onPause` releases that handle and nulls it. Every step goes through opaque identifiers. The `l` and `f` type aliases and the `.a`, `.c`, `.b`, `.m` and `.j` calls read identically, so two different `.a` calls (filter and error hook) look the same. I am rewriting them as `Predicate`, `Consumer` and `Disposable` with `filter`, `delay`, `doOnNext`, `doOnError`, `subscribe` and `dispose`.

The one-second delay stays exactly as it is, and so do the order of operators and the pause-time disposal. I keep the explicit casts on the method references rather than dropping them, so overload resolution stays unambiguous. Writing these plain library names is simpler than wrapping the aliases in helpers.

`ConsentManager` and the Adjust analytics classes get the same treatment. `acquireConsent` still needs to return an `Observable` for this chain to compile, and the remaining callers across the project still need a look. A test should pin down three things: an accepted state reaches `onConsentStateChanged` only after the delay, a rejected state never does, and `onPause` disposes the subscription and clears the field.